Two of the request methods on UserInfoViewModel have names ending in "_2", and that suffix says nothing about what they do. The one that loads the app config and the one that fetches the current user's record should get names that describe their job. Callers in the splash screen, the VIP center payment flow and the data test should keep behaving exactly as they do now. Clear names matter because payment and startup both depend on these calls.

Right now getAppConfig_2 wraps service.getAppConfigInfo into the appConfig flow, and getUserInfo_2 wraps service.getUserInfo into the userInfo flow. The "_2" suffix is unclear, and the sibling methods like getVipSwitchState and getTheNumberOfProducts already follow a plain descriptive pattern. For the config call I'll mirror the service name and use getAppConfigInfo. For the user call, reusing the service name getUserInfo would sit awkwardly beside the userInfo flow, so I'll use getCurrentUserInfo. That name also says it fetches the logged-in user's latest record, which is what the token-backed call returns.

This is a pure rename. The request bodies and target flows stay the same. The callers are SplashActivity's startup config request and VipCenterActivity's PAY_SUCCESS branch. There is also a comment in the userInfo collector there that names the method, and it should be updated so it doesn't go stale. DataTest's everyCallReachesItsFlow has to switch to the new names and keep asserting the same things: the privacy URL reaches appConfig, and after binding, userInfo returns the tourist id. I should grep the project for any other references to the old names.